When the colourise job hits a model it can't load, such as an empty or corrupt model file, it aborts the whole batch. The screen then shows the worker alert offering compatibility mode. That advice is wrong: compatibility mode doesn't fix a broken model. It also hides which images failed.

A model error should instead mark each image in the batch as failed and save nothing, with no compatibility-mode prompt. Only a device that can't run the engine's execution provider should still fail the job and offer compatibility mode, because that is the case the setting actually helps.

Today `ColouriseWorker` catches `ImageTransformInterpreterException`. For `ImageProcessingReason.ModelOrNpu` it marks only the current entry downloaded and returns `failure(UnsupportedProviderError(InferenceBackend.ONNX))`, which aborts the batch. That error is what drives the worker alert and its "enable compatibility mode" button. The existing test, `unloadableModelOffersCompatibilityMode`, runs colourise with `modelBytes = 0` and expects that alert. So an empty model file is currently reported as a device problem. The cause is that one reason covers two different failures: the model itself being unusable, and the execution provider being unsupported on this hardware.

I want the worker's abort branch to match only a distinct `UnsupportedExecutionProvider` reason. Everything else, including a model that won't load, then falls through to the `else` branch. That branch probably handles it the way other per-image errors are handled, but I still need to confirm it marks each image `FailedImage` and continues rather than stopping. The interpreter side also has to report the two causes separately. That lives in other files I need to check, so that the empty-model path doesn't still surface as the provider reason. I prefer splitting the reason over inspecting the exception message inside the worker, since the reason enum is already the switch the worker uses.

In the tests, the empty-model case becomes `unloadableModelFailsEachImage`. It expects no output files, both images in the `ImageStore` (read through `ModelFlowHolder.imageStatesView`) to be `FailedImage`, and the worker alert title absent from the texts shown at the end. An empty model can no longer trigger the compatibility-mode flow, so I need another way to force it. I'll add a settable `ColouriseImpl.providerSupported` switch. `unsupportedProviderOffersCompatibilityMode` sets it to false with a normal model and keeps the old assertions: the alert appears, tapping the button turns compatibility mode on, and the settings row reflects that. `tearDown` must reset the switch to true so it doesn't leak into later tests.

`runJob`'s expected final state also changes. It succeeds only when there's no dog failure, the model has bytes and the provider is supported. Otherwise it's FAILED, or CANCELLED when cancelled. One point I need to watch is that the model-error run still ends in the FAILED work state while marking images individually. The helper's expectation for `modelBytes = 0` stays FAILED, so the worker's overall result in that path must still be failure.